When the app goes to the background and comes back while the stock cancel-order list is on screen, the list stops refreshing. Cancelling an order afterward goes through on the server, but the list still shows the cancelled order instead of emptying. A list that is visible again should pick up its updates as it did before the app was backgrounded, so users never see stale orders after cancelling.

In StockListBaseFragment, onResume only makes sure the fragment is registered on the EventBus. Going by the note I intend to leave there, onPause unregisters the presenter's query, and nothing takes it back when the fragment resumes. So after a pause and resume, the fragment no longer receives the refreshed results. The cancel itself still reaches the server, but the rows never update. The fix is for onResume to call presenter.register() again, but only when the fragment is not hidden. A hidden fragment in a tabbed page should stay quiet and probably registers through its hidden-changed path instead, so registering it on resume could double up or pull data for a list nobody sees. I still need to check that presenter.register() is safe to call when the query is already registered, for example on the very first resume, or guard against that.

On the test side, StockGridJobsTest needs the ActivityController, not just the activity, so that it can drive pause and resume. I keep the controller as a field and take the activity from it. The new test opens trade_page_103 / t_x_2 and waits for the single waiting order. It then pauses and resumes the activity, taps the row, and confirms in the dialog. It then asserts two things: order 2 becomes cancelled, and the list drops to zero rows. That last assertion is the one that pins the bug down.